The manual screen keeps polling the device for status over BLE after it leaves the foreground. Each poll reconnects, and on failure it keeps retrying on the 5 s / 30 s schedule. This wastes battery and keeps the link busy while nobody is looking at the screen. Polling should stop when the screen is in the background and start again when it returns.

At present, when a status reply arrives, the handler always reschedules mStatusRunnable. After 12 laps (mStatusLaps > 12) it drops the link and waits 30 s, and otherwise it polls again sooner. The 4903/4906 error path does the same after calling mApp.stopBleManager(). Nothing checks whether the activity is visible, so once a poll is scheduled the loop runs on indefinitely in the background. I would rather not cancel the callbacks in onPause alone, because a reply already in flight would just post the runnable again. So I check mInForeground at the point where rescheduling happens. In the success path, when the screen is in the background, I drop the BLE manager right away and skip the repost. In the error path the link is already stopped, so I only break before the repost. The delayed UI reset stays as it is.

This relies on mInForeground being kept up to date in onPause/onResume, and on onResume actually restarting the poll. I still need to check both. A test should confirm that once the activity is paused, a status reply or a connection error schedules no new poll and leaves the link closed, and that resuming starts polling again.